The live sports list helpers that render one channel or event card per index are public, though only this feature uses them. Channel taps also go through a different handler class than the one the screen itself uses. Keep these helpers inside the module and have every channel tap share one handler.

Right now LiveSportsChannelItemContent is a public top-level function. It remembers its onClick keyed on the view model and the channel dto and builds it from LiveSportsChannelLaunch. The screen, meanwhile, has its own private LiveSportsScreenChannelClick, a class that implements () -> Unit and opens the channel through the view model. That gives two handler types for the same action. I want the item content to use the screen's class, so I need to widen that class from private to internal, since a private class in another file can't be reached.

I'll make LiveSportsChannelItemContent internal, because it is only used by this feature's lazy lists. The event item content gets the same treatment, switching to LiveSportsScreenEventClick. I'll keep the remember keys as they are, so uiState changes still reuse the handler. Whether LiveSportsChannelLaunch has any other callers still needs a look. A test should check that tapping a channel card opens that channel through the view model and that a uiState update doesn't replace the remembered handler.